The search toggle in ToolbarToggleClickListener sets visibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone, and comments elsewhere spell this out by hand. The calls should state their intent directly. Behaviour must stay exactly the same.

When the toolbar search button is toggled, the listener clears any leftover query if the button has been unchecked. It then shows or hides fragment.searchInput and the view with id 2131362273. That view is meant to be visible only in viewType 2 while search is closed. Both calls pass the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. I want to swap in those named constants. They compile to the same ints, so runtime behaviour does not change. The conditions and the order of operands stay exactly as they are. Hiding keeps using GONE rather than INVISIBLE, so the layout does not reserve space for the hidden view.

The same pattern appears in many other listeners and fragments, so those need the same treatment to keep the codebase consistent. Nothing new needs testing. A UI check that toggles search should still find the input visible and the other view gone, and, in viewType 2, the reverse once search is closed again.